The sign-up intro screen and the other login and sign-up screens refer to their views through R.ViewIds rather than the standard R.id class that Android's resource generation produces. The view binding classes and the @BindView and @OnClick annotations on the activities all use this form. It is unclear where R.ViewIds is meant to come from, and it does not match the generated resource ids. The screens should reference view ids the usual way, so that the skip link, footer text and Google, Facebook and email login buttons bind and respond to taps as before.

Right now SignUpIntroActivity_ViewBinding looks up txtFooterMessage via R.ViewIds.textView7. It looks up txt_skip, btn_login_google, btn_login_facebook and btn_login_email the same way, and attaches DebouncingOnClickListener instances that forward to onSkip, onGoogleLoginClick, onFacebookLoginClick and onEmailLoginClick. The activity's @BindView and @OnClick annotations use R.ViewIds too. Android's resource tooling places view ids in the nested id class of R, so every one of these references should be R.id.<name>. The id names themselves look right and match the layout names. Only the containing class is wrong.

The fix is to swap R.ViewIds for R.id and leave everything else alone: the id names, field names, the description strings passed to Utils, and the listener wiring. I could add some alias class called ViewIds, but that would just preserve an odd, nonstandard name, and the binding code should follow the resource system directly. The activity annotations and the binding class have to change together, because the binding class mirrors them. If only one side changes, the two disagree.

The same pattern appears in SignUpActivity_ViewBinding and LoginActivity_ViewBinding, covering toolbar, input fields, til_password, iv_next, the txt_password TextWatcher and others. Those need the same edit, and probably further files do as well. A project-wide search for R.ViewIds should end up empty. A useful check is an instrumented or Robolectric test that inflates activity_sign_up_intro, confirms each bound field is non-null, and confirms that tapping txt_skip, btn_login_email and btn_login_google reaches the matching handler.